The settings screens call one shared row-container helper under several names. Some rows call it as if it drew an icon button, others as if it drew a floating bubble. Neither matches what appears on screen, and the mismatch makes the settings UI code hard to read and search. Some of these row lambdas also implement a project-local three-argument function interface instead of Kotlin's standard one. I want every settings row to use one consistent, accurate helper name and the standard function type. Each row must look and behave exactly as it does now.

`SuggestionItemLambda` switches on `itemIndex`. Index 0 builds `SuggestionSwitchLambda` 5 with `WindowInsetsSides.NONE` under the tag "TOP_BAR_SHOW_WORD_SUGGESTIONS_ITEM". Any other value goes to the default branch, which builds switch 6 with `WindowInsetsSides.TOP` under "TOP_BAR_SUGGESTION_PANEL_ITEM". Both branches skip when `(i & 17) == 16` and the composer is skipping. Otherwise they call `UiHelpers.renderIconButton` with the tagged modifier, the insets, 0.0f, a composable lambda, the composer, 3126 and 4. The same container is reached as `renderIconButton` in `SettingsItemLayout` and `HelpScreenItemsLambda`, and as `FloatingBubble` in `DebugSettingsComposable`. That is two names for one rounded row container.

I'm renaming every call site to one accurate name instead of keeping aliases. Aliases would let the names drift apart again. At the same time I'm pointing the class at `kotlin.jvm.functions.Function3` directly, as the debug composable also does. Whether `ThreeArgFunction` is just a duplicate of the standard type, and whether anything else still relies on it, still needs a look.

Everything else in these calls stays the same: the lambda keys (-1106972231, -1259850573), the 3126/4 pairs, the insets and the skip guard. The debug rows that pass null use 3120/5, and I leave those values as they are too. Files I haven't opened yet probably also call the old names, so a project-wide search is needed before the old helper names go away. A UI test should check that both tags still render, that index 0 gets NONE, that any other index (including a negative one) gets TOP, and that toggling still reaches `onToggle` and `enabledState`.